The workout tracking screens can't yet load the exercise tracking fields from the server, and they can't load the stored copy of an arbitrary assignment by id. Today only the ongoing assignment can be read back from the device. The tracking view model needs both so it can work with any assignment kept offline, not just the ongoing one, and can show the correct exercise fields.

The repository implementation reads a stored assignment only inside getLocalOnGoingAssignment. That method takes the aid from preferenceHelper.getOnGoingAssignment(), or errors with "No ongoing assignment" when there is none. It then fetches the row from roomDatabaseHelper.assignmentDao() and parses assignmentWithLocalImageJson with gson. There is no way to load the stored copy for a given aid, and there is no call for exercise fields. The use cases that will sit on top of these, GetAssignmentDetailLocalUseCase and GetExerciseFieldUseCase, have empty bodies until the repository exposes something for them to call.

I'll pull the DAO-and-parse step out into getLocalAssignment(aid) and have the ongoing variant delegate to it, so the two can't drift apart. A missing row should surface as the DAO Single's error, which the caller treats as "no stored copy". getExerciseFields wraps workoutAPI.getExerciseFields().toSingle() in Single.defer and maps to it.data. The defer means the network call isn't built until someone subscribes. I also have to declare both methods on the WorkoutRepository interface. Tests should pin three things: getLocalOnGoingAssignment still errors when no aid is stored, getLocalAssignment parses the stored JSON, and getExerciseFields returns the data list.